Several toolkit UI pieces do not respect what their callers ask for. Choice groups misbehave. A choice appended already selected to a single-selection group can end up unselected. A custom select command gets replaced by the default whenever the group's font is refreshed. Restyling an open embedded list does not restyle its inner form. Wrapped text lines must fit their given widths, the last line must use the later-line width, and a trailing newline must not disturb the lines. An 80% size must give a small font, and a corner decoration's bottom edge must span the full width. Each needs a regression test.

In OptionGroup.append, for a single-selection group (type 1), an item added already selected takes over the selection. The code deselects whatever selectedIndex points to whenever it is not -1. Here index is items.size() - 1, so it is the new item itself. If selectedIndex already equals that index, probably because adding the item has already recorded it as selected, the group deselects the item it just took. I add a guard so the previous item is cleared only when selectedIndex differs from index. In updateFont, the type 1 branch with no layoutOwner runs on every call and always installs ListScreen.SELECT_COMMAND, which wipes out a caller's command. I keep selectCommand when it is non-null and fall back to the default otherwise. I do not move the call into the one-time initialized block, because the comment says the branch runs every call, and I keep it that way.

In setFont, an embedded group that is collapsed gets innerForm.setStyle(style). In the expanded case it only calls collapse(), so the inner form keeps the old style. After collapse() I set the style on innerForm as well, then setStyle(style) runs as before. The wrapping, font-size and corner fixes live in other files. I still need to check them there, but the tests can pin the outcomes.

The tests should check several things. A selected ChoiceItem appended to a fresh group stays selected, and getSelectedIndex() is 0. A command passed to setSelectCommand is still defaultCommand after updateFont. An ItemPosition given a CssLength of 80 reports Font.SIZE_SMALL. For wrapText, every line fits the width it is given. With a line limit of 2 and a wider later-line width, the last line is wider than the first width. "one\ntwo\n" wraps to "two" as its second line. Finally, a CornerDecoration drawn into a 40 by 40 image has red at (20, 29), the middle of the bottom edge.